The companion object of AppUtils has become a dumping ground. It holds serializer lookups, a coroutine starter, a preferences-key factory, a futures adapter, a multipart form-part builder and a UTF-8 decoder. These pull in datastore-protobuf, serialization, HTTP and concurrent-futures internals that the class otherwise has no reason to know about. Its permission check, edge-effect handling and unsigned parsing also route through helpers with unclear names, which makes them hard to read and review. The class should depend only on the Android framework and plain Kotlin, with the same behaviour. Rounding to Long should work for both Double and Float.

Right now the companion mixes two kinds of code. One kind is genuine app utilities: the permission check, the edge-effect pull and distance, and the unsigned parsers. The other kind is unrelated plumbing: serializerFor, serializerForType, serializerForClass and serializersForTypes for serialization, startCoroutineCancellable, preferencesKey, getFuture, buildFormPart, and a hand-written decodeUtf8. The abstract decodeBytes and decodeBuffer also carry @Throws(InvalidProtocolBufferException), and together with decodeUtf8 they are the only reason the datastore protobuf import exists. I want all of the plumbing gone from this class. Before I delete each helper I need to grep for callers. Other files are being reshaped at the same time, so some callers are probably already moving off them, but I shouldn't assume that without checking.

Dropping @Throws is safe for Kotlin callers. Java is different: a Java caller that wraps decodeBytes or decodeBuffer in a catch for that checked exception will stop compiling, because the exception can no longer be thrown. Java subclasses that declare it are a similar case. So I have to look at the Java implementations and call sites of those two methods as well.

For the permission check, I read the current helpers as thin forwards to framework calls. y.j_2.d maps a permission to its op. y.k_2.a checks an op without throwing, and y.k_2.b is the op package name. y.j_2.c notes a proxy op, and L.c_2.a is a null-tolerant equality. I'll confirm each of these before swapping them, because they all feed the result. The flow itself stays as it is. A result other than -1 counts as granted. A null op yields 0. On SDK 29 and above, for our own uid and package, I check the calling uid first, then our own uid with opPackageName, but only if the first check returned 0. Every other case uses noteProxyOpNoThrow. Any nonzero mode returns -2.

Kotlin's == keeps the null handling of the old equality helper. The checkOpNoThrow call needs a non-null packageName. When the incoming name is null, the earlier branch looks up packages for the uid. I need to confirm that this branch always fills packageName before this point, so the non-null assertion holds.

The edge-effect functions move to onPullDistance and distance on SDK 31 and above. Below 31 they use onPull and return dx, and edgeDistance returns 0f. The parameter is still nullable, but the direct calls dereference it. I'll check that every caller passes a real EdgeEffect.

In parseUInt and parseULong, the radix helper call becomes a plain require that 10 lies within Character.MIN_RADIX..MAX_RADIX. That always holds, so the parsers behave exactly as before. I considered dropping the check entirely, but keeping it preserves the original intent at no cost.

The rounding helpers become two small overloads, one for Double and one for Float. Both delegate to the existing double rounding, and the Float version widens with toDouble first. That replaces the heavier serialization and coroutine entries in the same area with something callers actually need. Delegating avoids a second rounding implementation that could drift, which is why I prefer it over a separate Float path.

Tests should pin down several things. The permission branches need coverage: denied input, an unknown op, the own-package path on 29 and above including the second check, and the proxy path. On the edge effects, onPull must return dx below 31, and the distance must be 0 there. The unsigned parsers must give unchanged results for empty strings and ordinary input. The Float and Double rounding overloads must agree on the same values. Finally, the build must pass with no remaining references to the deleted helpers.